In the base class for match-details child fragments, the field that holds the soft reference to the parent match-details fragment has a name that hides what it points to. It should be renamed so readers see at once that it refers to the parent fragment. Behaviour must not change.

Today the class keeps its parent as a SoftReference<MatchDetailsFragment> in a field called fragmentBaseSoftReference. The name talks about "fragment base" and the reference type rather than the role, so it doesn't line up with setParentFragmentBase or getMatchDetailsFragment. The field's doc comment already calls it the parent fragment. I'll rename the field to parentFragmentReference and change its two uses: the assignment in setParentFragmentBase and the get() in getMatchDetailsFragment.

The field is private, so nothing outside the class can depend on it. Neither public method's name or signature changes, and subclasses are unaffected. I keep the soft reference and the existing semantics. A call made before setParentFragmentBase still throws, and once the parent has been collected the getter still returns null, which retryAgain's catch relies on according to the comment. A compile check is enough. Existing tests for retryAgain or the getter should still pass as they are.